Downloading a file from an https address through FileData has a side effect on the whole JVM. It replaces the process-wide default hostname verifier and SSL socket factory, so every later HTTPS connection anywhere in the application behaves differently. That should not happen. The relaxed certificate handling should apply only to the download connection itself, and the JVM defaults should be the same afterwards, even when the download fails. Separately, when following a redirect, the first connection should be released before the next one is opened.

When loadUrl starts with "https", the current code calls trustAllHttpsCertificates() before it opens the connection. That method builds an accept-everything HostnameVerifier and an SSLContext initialised with the miTM trust manager. It then installs both through HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those are static, process-wide settings. Any other component in the same JVM that opens an HTTPS connection afterwards gets the same relaxed behaviour. The settings also remain after the download has finished or failed.

HttpsURLConnection has per-instance setters, setHostnameVerifier and setSSLSocketFactory, and they can be used before connecting. I'll reorder the https branch so it opens the connection first and then passes it into trustAllHttpsCertificates. The method then configures only that instance, and the statics are never touched. Opening a connection does not connect yet, so getInputStream still uses the per-instance factory. I'm not changing the global setFollowRedirects calls here.

In the plain-http branch, a redirect reads the LOCATION header and then opens a new connection over the old variable without releasing the old one. I'll call disconnect() on it first.

The test should capture the default SSLSocketFactory and HostnameVerifier, then attempt an https download against a port that was just bound and released, so nothing is listening. It should assert that getData throws a RuntimeException, presumably because the IOException is wrapped; that is worth a quick check. It should then assert that both defaults are the same instances as before. This proves that even a failed download leaves those two defaults alone. A real TLS server isn't needed to check that.